CircleLoading's XML attributes carry odd letter prefixes such as cl_f_style, cl_b_forkColor and cl_d_ringWidth, and the view reads them by bare position. Reordering or adding an attribute silently swaps values like fork colour and ring colour. Attributes should have plain names that keep working whatever their order, and the widget test should use those names.

Right now the CircleLoading constructor pulls values from the TypedArray with literal positions: 0 for cancel colour, 1 for fork, 2 for ring, 3 for ring width, 4 for text colour, 5 for style and 6 for text size. A comment warns that reordering the styleable breaks this. The letter prefixes on the attribute names look like a way to hold that order in place, and that is fragile. I'll read each value through its R.styleable.CircleLoading_cl_* constant instead. Then the prefixes serve no purpose and the attributes can be cl_style, cl_forkColor, cl_ringWidth and so on. The styleable declaration needs those names, and any layout XML that still uses the old ones probably needs updating too. I still have to check for that.

In circleLoadingStates the widget test builds its attribute set with the old names, so it has to move to cl_style, cl_forkColor and cl_ringWidth. Its comment about the fork colour being "read from index 1" also stops being true. The test should still check three things. "fork" still gives isFork(). The centre pixel at 45,45 of a 90×90 draw is exactly the fork colour, red. A 4px ring width is accepted. If the index mapping were wrong, red would end up in the wrong field and the pixel check would fail.